The binder stubs and proxies for the retry-handler interface, and the other AIDL interfaces next to it, route calls with bare numeric transaction codes. The interface query uses the raw value 1598968902. The wanted outcome is that both sides refer to the named codes, so a renumbering cannot silently send calls to the wrong method.

Today ParcelablePersistentRetryHandler.Stub.onTransact matches case 1 for getRetryUrl and case 1598968902 for the interface query. The Proxy calls mRemote.transact(1, …). Each number is correct only if it happens to equal its named meaning. A code constant has to be changed on both sides together, and nothing ties the switch labels or the transact argument to it. I want the switch labels and the transact call to use TRANSACTION_getRetryUrl and IBinder.INTERFACE_TRANSACTION. Then the compiler keeps both ends consistent. The comment that explains what the magic number means is no longer needed and can be shortened.

I should check that TRANSACTION_getRetryUrl exists in this Stub, is static final, and has the value 1. A case label needs a compile-time constant, and the wire protocol must not change. The same edit goes into TAAPService, ParcelableMsgListener and ParcelableSslCallback. In ParcelableMsgListener and ParcelableSslCallback the comments saying the Proxy uses literals become false and should be dropped. Behaviour stays the same. A round-trip test through Stub and Proxy should show that getRetryUrl still returns the URL, including null, and that the interface query still returns the descriptor.